The loyalty history DAO has a method named `deleteById` that actually deletes every history row belonging to a transaction. Callers passing a transaction id read as if they were deleting one row by its own key. The name should say it deletes by transaction id, so the behaviour is clear at call sites.

Today `deleteById(long id, ...)` in the DAO implementation runs a `DaoQueryTask` built from that id inside `TransactionHelper.runInTransaction`. It returns the suspension marker as is and otherwise completes with Unit. The Kotlin extension wrapping it is already documented as deleting a transaction's loyalty history rows and takes a `transactionId`. The repository calls it with `transactionId` after applying the earned and redeemed sums. So only the name and the parameter name are misleading. I am renaming the method to `deleteByTransactionId` and the parameter to `transactionId` without touching the query task or the return handling.

Renaming in one place would break the build, so the interface declaration, the implementation, the suspend extension and the repository call all change together. The comment on `insert` mentions the old name and needs updating too. I should search for any other callers. A test should confirm that deleting by a transaction id removes all rows for that transaction, leaves other transactions' rows in place, and still completes with Unit.